The menu screens load their images through hand-typed asset paths such as "menu/menu.jpg" or "menu/buttons/button_menu_exit.png", repeated across the main menu, options, feedback, instructions and the shared menu base. A typo or a renamed file only shows up at runtime as a missing drawable, and nothing lists which images the game actually uses. Asset references should come from one central, compiler-checked place, so that a wrong name fails the build rather than the screen. Every screen must keep showing the same images.

Right now onLoadResources in MainMenu fetches its background and its exit, instructions and options button drawables by passing literal paths to getDrawable and getDrawableButton. The other menu screens do the same thing: getBackground returns strings, and ElementMenu sets the back button from a literal. Each path is retyped at every call site, so the compiler cannot catch a mistake. Swapping an image also means searching for strings.

I'm adding a generated-style ImagesR class with nested groups that mirror the asset folders, such as ImagesR.menu.menu and ImagesR.menu.buttons.button_menu_exit. Each call site switches to the constant. I prefer typed nested constants over a single helper that builds paths from folder and name parts. The nested form keeps autocompletion and lets the compiler reject a name that doesn't exist. Some constant names differ from the old filenames. For example, the instructions background becomes ImagesR.menu.instructions and the back button becomes button_menu_back. So I need to check that every constant resolves to the asset the old string pointed at, including the .jpg or .png extension.

The feedback, scoreboard and about buttons in MainMenu use extension-less strings. I'm leaving them as they are for now. It still needs a look whether getDrawableButton handles those differently before I convert them too. A test should confirm two things. First, every ImagesR value points to an existing asset. Second, the main menu background and its exit, instructions and options buttons still load non-null drawables in both normal and pressed states.